The video player's listeners are now plain Kotlin properties taking Kotlin interfaces, and the download player screen no longer builds against that API. Its ready-to-play and completion hooks need updating so the build works again and playback behaves exactly as before.

The activity currently calls setOnVideoReadyToPlayListener and setOnVideoCompleteListener on videoPlayer, passing bare lambdas. That relies on SAM conversion, which only applies to Java interfaces or Kotlin fun interfaces. Now that VideoPlayerView's OnVideoReadyToPlayListener and OnVideoCompleteListener are probably ordinary Kotlin interfaces exposed as properties, those calls fail. I could mark the interfaces as fun interface to keep the lambda form. Instead I'll assign object expressions to onVideoReadyToPlayListener and onVideoCompleteListener. This matches how the clip fragments now wire ClipVideoPlayer's listeners and leaves the player's API alone.

Behaviour has to stay identical. The ready callback still just calls videoPlayer.start(). The completion callback must keep returning false, since that value is reported back to the player. I also need to keep it inside the existing branch that checks the file exists and has non-zero length. Any other callers of these setters elsewhere probably still need the same treatment. A test should check that the ready event starts playback and that completion returns false.